When a power-up recipe fires, its result is written to the output slot (slot 0) even if that slot already holds an earlier result, so the earlier result is overwritten and lost. The earlier result should be kept, and no recipe should run while the output is occupied.

Today PowerUp1Procedure returns early only when entity is null. Each recipe branch, such as the one gated on getAmount(4) >= 2, writes its result straight into slot 0 through m_5852_ before it touches any input slot. Nothing checks slot 0 first. If the player hasn't taken the previous result out, the new stack replaces it and that item is gone. I could guard each recipe branch one by one, but there are several branches and they all write slot 0 the same way. A single early return near the top is simpler and covers every recipe at once. I'll reuse the pattern already used for slot access, the player's f_36096_ as a Supplier of a Map of Slots, and return when slot 0's m_7993_() is not empty (m_41619_ false).

One edge case matters. Returning that early also skips the block scan at the end, which the comment ties to the non-slot path. That probably needs a look to confirm it's acceptable. Non-player entities still fall through, as before. I'll also update the stale comment that says slot 0 is never checked. A test should confirm three things. With slot 0 occupied, neither slot 0 nor any input slot changes even when a recipe's input counts are met. With slot 0 empty, recipes fire as before. After the result is removed, the next firing works.